Call log rows show the wrong operator and state, or none at all, when a number is stored with its country code, such as "+91 98100 12345" or "+923001234567". Once the country code is dropped, the lookup should use the first digits of the remaining number, so these rows show the right operator and region: Airtel/Delhi and Mobilink/Pakistan in these examples. The test should cover such numbers.

In the call log loader, `normalizedNumber` checks for the country code first: "+91", "+1", "+001" or "+92" anywhere in the string, then "91" at the start. It strips that code and then takes `numberPrefix` at an offset that still counts the stripped characters. For "+919876543210" the result is "9876543210", but the prefix comes from substring(3, 7) and gives "6543", not "9876". The same mistake shifts the "+1", "+001", "+92" and leading-"91" branches. The fix is to take the prefix from index 0 of the stripped number. Indian codes keep four digits and the others keep three, so each branch keeps its current length. I'll also correct the example in the comment. The comment says a number too short for these offsets throws and ends the load. I'm not changing that, and the branches further down probably deserve the same check.

The current test uses numbers without a plus-prefixed country code, so it never reaches these branches. I'll store Asha's number as "+91 98100 12345" and the unknown caller's as "+923001234567". The test should then expect Airtel/Delhi and Mobilink/Pakistan. It should also expect the displayed numbers "+919810012345" and "+923001234567": country code kept, spaces removed. Ola stays blank, and the 192-hour-old entry stays out of the three-row count.